The exam-taking test hard-codes the countdown text, expecting "09:54" after five seconds. That ties it to a ten-minute exam duration and to the exact starting value. It should check only that the timer drops by the elapsed time. It should also confirm that the first question shown is the expected seeded question.

Right now the test opens the exam screen, advances five seconds and compares timer_tv to the literal "09:54". That only holds if the seeded exam lasts exactly ten minutes and the timer begins counting at a precise moment. Any change to the seed data or to when the timer starts breaks the test for reasons that have nothing to do with countdown behaviour. I'll read the timer text before advancing and compare again afterwards. A small helper turns an "mm:ss" string into seconds so I can assert the difference is five. The helper relies on the two-digit minutes, colon, seconds layout the old literal used. If the display ever gains hours, the helper would need to change.

Because the test no longer pins the duration, I'll add a different anchor. I'll assert that the first page's question_tv shows "Choose the correct word: She ___ to school every day." That confirms the right exam loaded and its first question is rendered.